Some of the app's screens launch work such as the login and registration flows on the scope their composition provides, and that work shows toasts, which need the Android main thread. That only holds if the composition happens to run there, which is probably not true under tests. The login and registration screens, the main app shell, the main interface and group creation should always run this work on the main thread.

Right now LoginScreen and RegisterScreen call rememberCoroutineScope() with no arguments. That scope takes its dispatcher from the composition's context, and the doc comment assumes this is the main thread. loginFlow shows a toast, so the assumption matters. Where the composition's dispatcher is not the main looper, probably under the Compose test harness, the toast code would run on the wrong thread. I'd rather pin the dispatcher than rely on how the recomposer happens to be set up. Passing a context provider, rememberCoroutineScope { Dispatchers.Main }, keeps the composition-bound Job, so work is still cancelled when the screen leaves the composition. The provider must not supply its own Job. I'll reword the comment to say the scope runs on the main dispatcher.

The same pattern needs fixing in MainApp, MainInterface and CreateGroupScreen, so every screen launches its UI work the same way. A test should run loginFlow on Dispatchers.Main with a wrong password and check two things: ShadowToast shows the server's message, and no auth token is saved.